On the dashboard, changing the date filter on some widgets does nothing. It works for widgets such as driving behaviour, data frequency and violation log, which reload and show the new range. It does nothing for the model-wise device, object type, faulty device, schedule report status, web vs mobile users and application usage widgets: they keep their old data, show no loading state, and keep the old filter label. Every widget that offers a date filter should reload for the chosen range, show that it is loading, and show the selected range in its header. Until then the data users see does not match the filter they picked.

The date-filter handler in DashboardFragment switches on the widget id. Each case does three things: it asks mDashboardViewModel to load that widget's data using the default date filter and the fragment's start and end calendars, it puts the widget into a loading state, and it updates the widget's filter label through getDateRangeLabel and activeWidgetCount. Cases exist for ids such as 28 (driver behaviour), 32, 34 and 36 (data frequency). The ids between them have no case. Ids 27, 29, 31, 35, 37 and 38 belong to model-wise device, object type, faulty device, schedule report status, web vs mobile users and application usage. Picking a new range on any of those is silently ignored, which matches the complaint.

The fix is to add one case for each missing id, following the same three-step pattern and keeping the switch ordered by id. The widgets do not share one interface, so each case has to call the methods that widget actually has. The faulty-device widget follows the data-frequency style, showLoader and showFilterValue. Schedule report status, web vs mobile and application usage use showProgress and setFilter. Model-wise device and object type use showLoading and setFilterSelection, like the driver behaviour widget. I will check each widget class to confirm the method names and argument order: active count, label, and whether the filter list is non-empty.

I also need to confirm the view-model methods: loadModelWiseDeviceWidget, loadObjectTypeWidget, loadFaultyDevices, loadScheduleReportStatus, loadWebVsMobileUsers and loadApplicationUsage. Each must accept the default filter plus start and end calendars, because that is how the existing cases call loaders. If any of them currently takes no date arguments, it has to gain them and pass the range into its repository call. Its LiveData observer must also clear the loading state when the response arrives, or the widget stays stuck showing progress. Those changes are in other files.

One alternative would be a generic dispatch through a common widget interface. That would mean reworking every widget class, while the switch already sets the local pattern, so I'll stay with explicit cases. I am leaving out logFeature calls for the new cases, because I don't know which analytics event names exist for these widgets, and making up names would pollute the analytics.

For edge cases: each case passes getDefaultDateFilter as the position, not datePosition, just as the neighbouring cases do. A custom range depends on getStartCalendar and getEndCalendar being set before the handler runs, and that stays unchanged. The third argument to the label method is !getDateFilter().isEmpty(), so a widget with no filter options gets the "no filter" display, consistent with the others. Every case must end with break, to avoid falling into the next widget's reload. That matters most where a new case sits just before an existing one, such as 27 before 28 and 35 before 36.

Tests should check that, for each of ids 27, 29, 31, 35, 37 and 38, triggering the filter handler calls the matching view-model loader with the default filter and the fragment's calendars, puts that widget into its loading state, and sets its label to getDateRangeLabel of the default filter. They should also check that no other widget's loader runs. A regression check on 28 and 36 confirms their loader and logFeature behaviour is unchanged.